The car DAO handles database resources badly. Inserting a car closes the database handle that the helper shares with everyone else, so other code can fail on it afterwards. The query methods also never release their cursors. Each operation should clean up only what it opened itself.

Right now insertCar gets the handle from dbHelper.getWritableDatabase(), inserts, and then calls database.close(). The helper probably caches that one connection, so closing it here affects every other caller holding it, and its Javadoc even says so. Going the other way does not help. Opening a separate connection per call, or having every method close the handle, would break a concurrent reader in the same way. The right rule is that the helper owns the database and this DAO never closes it. So I drop the close call and reword the Javadoc to say the handle stays open for other users.

The opposite leak exists in the query methods. Both the list query and the count query never close their Cursor. I close each cursor after the loop or after the moveToFirst read, before returning. When the count cursor has no first row, count keeps its default and the cursor still gets closed. Other methods in the file that open cursors or close the database still need a look. A test should insert, then query the list and the count, and confirm the database is still open with no cursor leak warnings.